Tidy up the font preview loading in FontAdapter. It parks each loaded typeface in a throwaway local before assigning it to the view, and it appends an empty string to the error toast message. The code should read cleanly while behaving exactly as it does now.

Right now the bind logic tries Typeface.createFromFile on customFont and, if that throws a RuntimeException, falls back to Typeface.createFromAsset under "fonts/" with the file name for that position. It calls showFontError only when the asset load also fails. Both branches put the result in a local (typeface, then tf) that is used once, on the next line, to set holder.textView.typeface. I can assign directly with no change in behaviour. If either create call throws, the assignment never happens, just as before. In showFontError, concatenating "" onto getString's result does nothing, because getString already returns a String, so I drop it.

This is a pure cleanup, and it keeps the current order: file first, asset second, toast last. Nothing else needs to change. A test would only need to confirm that a missing file still falls back to the asset and that the toast text still matches R.string.error_geting_font.